When the band reports a stroke without per-sample curves, the stroke is stored with an empty profile. The speed and acceleration charts for that stroke then show nothing, even though the app has just received the live telemetry for the push that made it. In that case the curves should be rebuilt from the motion the band streamed in the moments before the stroke. Speed should rise steadily to about the reported speed, and the acceleration peak should match the reported peak. History and detail views then stay useful with firmware that leaves curves out.

At present StrokeEventCollector takes the profile from pendingStrokeProfiles, keyed by eventSequence, or falls back to value.profile. It copies that profile into the stroke unchanged. When the band sends a stroke with no curves, the stored profile equals an empty StrokeProfile(). TelemetryCollector only writes the stabilized value into _telemetry and keeps no history. So by the time a stroke arrives, the raw motion that produced it is gone.

My plan has three parts. First, the view model keeps a bounded buffer, telemetryCurveSamples, holding each sample's index and worldAxy, capped by a limit on the view model. Second, the stroke collector hands the resolved profile to a reconstruction helper, together with a snapshot of that buffer, the stroke's sampleIndex, durationMs, summary speed and acceleration, and the current sample rate. Third, the helper keeps any profile that already has curves. For a flat profile it takes the samples ending at the stroke, roughly durationMs worth at the sample rate. It turns those into an acceleration curve and integrates them into a speed curve, scaled so both agree with the summary values.

Rebuilding from telemetry is better than making up a curve from the summary numbers alone, because the real shape of the push is already in hand. Several cases need care: an empty or too-short buffer should leave the profile flat, and samples need to be matched by index, not by position in the buffer. Negative acceleration must not make the speed curve fall.

The test should pin down that the curves stay flat when no telemetry precedes the stroke. After a 0.42 s push of 84 samples at 200 Hz, the stored profile should have 84 speed points. They should never decrease, should finish above 1.5 m/s, and the acceleration peak should land within 0.05 of 8 m/s².